The screen-measurement helpers are scattered across several differently named classes (DisplayUtil, ScreenUtils, DisplayUtils, DimenUtil), some of which no longer resolve, so adapters like NewsItemAdapter don't build. Sizing code should use one shared density helper, and the news item's view model should be populated correctly.

NewsItemAdapter sizes its image from the screen width minus 30dp, using DisplayUtil.getScreenWidth() and DisplayUtil.dp2px from a bare `util` package. The sibling adapters and activities each pull the same two numbers from a different class, and those packages probably no longer exist, so the build breaks. I'm collapsing them onto a single DensityUtils in com.talreto.utils, backed by Resources.getSystem() display metrics. It keeps getScreenWidth and dp2px as names, so each call site only needs its import and class name changed. The 990 px example in the comment still holds, because dp2px rounds 90.0 to 90.

The bind also calls viewModel.itemNews.c(e). That name is unclear and likely doesn't compile against the observable field. HomeColumnAdapter calls set(...), so I'll use set(e) here too. HomeMedItemAdapter and HomeColumnAdapter need the same kind of cleanup. A test should check that width equals the metrics width minus the rounded 30dp. It should also check that the bound view model holds the entity.